The view helpers `animate` and `setContentDescription` are being moved out of the app's own UI extension package into the shared `com.rendavia.weldera.util` package. The move also turns the provider-specific helpers, such as the pull-button text, analytics screen name and provider analytics value, into calls made on the `Provider` itself. The credit scores adapter still points at the old locations and needs updating. The screen's behaviour must not change.

`CreditScoresInfoAdapter` imports `animate` and `setContentDescription` from `com.weldera.memberapp.ui.extension`. It builds the credit report button label with a free call, `getPullBtnText(provider, date.isPull1BReportAllowed, productFeatures.has3bScores())`. The related files already follow the new shape: `DashboardTile` and `PersonalInfoRecyclerAdapter` import `setContentDescription` from `com.rendavia.weldera.util`, and `CreditScoresListFragment` calls `scoresProvider.getAdobeAnalyticsScreenName()` and `scoresProvider.getProviderAnalyticsValue()`. So the provider helpers are probably extensions on `Provider` now. This adapter has to match those moves or it will stop compiling.

The fix is to point the two imports at `com.rendavia.weldera.util` and to call `provider.getPullBtnText(...)` with the same two flags. I'm not adding wrappers or aliases at the old locations, because the other callers are moving too, and keeping two copies would let them drift apart. The other extension imports (`fullName`, `getStringWithId`, `setTextWithArgs`) stay where they are. The unchecked cast of `creditPullDate_` to `Either.Right` is out of scope and stays as it is.

Still to check: whether any other file imports the old `animate`, and whether the old definitions get deleted. A test should confirm that the label text is unchanged for each provider and for each combination of the two flags.